The medal badge view in the sports results screens does not compile. It refers to the generated resource classes and the medal status constants with dollar-sign names such as R$drawable, R$string and CommonConsts$MedalStatus, and the Java compiler does not accept these as source-level names for nested classes. The module therefore cannot be built. The view needs to compile against the real resource and constants classes while behaving exactly as it does now. Gold, silver and bronze must show the correct background and letter, including the PG2016 variant, and all other values must leave the view untouched.

MedalView sets its background and letter from medalType. It compares against CommonConsts$MedalStatus.GOLD, SILVER and BRONZE, with the constant on the left of equals so a null medalType does not throw. For each medal it chooses the _p drawable only when curCompCode is non-empty and equals "PG2016", and otherwise uses the plain drawable. It then sets text from R$string.g, s or b. Any other value changes nothing, so a reused view keeps its previous medal. That logic is fine. The problem is the names. R$drawable, R$string and CommonConsts$MedalStatus are the binary names of nested classes, and javac does not resolve them in source. The imports fail, so every reference to them fails too.

The fix is to import the outer classes, com.dorbenor.internetcheckapp.result.R and com.dorbenor.internetcheckapp.integration.constants.CommonConsts, and write R.drawable.x, R.string.x and CommonConsts.MedalStatus.GOLD with dots. I could instead import the nested classes directly, for example R.drawable or CommonConsts.MedalStatus. I prefer to qualify through the outer class. Bare names like drawable and string read poorly and can shadow other identifiers. R.drawable is also the convention everywhere else in Android code, and the sibling classes being fixed at the same time use the same R. and CommonConsts. form, so the module stays consistent. I won't touch the branch structure, the "PG2016" check or the null handling. This change is about names only.

Other files in the module have the same issue. CountriesMedalsAdapter uses R$layout and CountriesMedalsFragment$CountriesMedalsData, and an athletes fragment uses CommonConsts$GenderType and CmdConst$ATHLETE_DISCIPLINE_DATA. Those are being converted alongside, and the rest of the module probably needs a search for any remaining dollar-sign references. For MedalView itself, I still need to confirm that MedalStatus really is a nested type inside CommonConsts and that the result module's R contains drawable entries rio_ic_medals_gold, gold_p, silver, silver_p, bronze and bronze_p, plus string entries g, s and b. If any of these is missing, the dotted form won't compile either.

The first test is that the module compiles. Behaviourally, a test should check three cases. Each of gold, silver and bronze gives the matching background and the text g, s or b. "PG2016" selects the _p drawable, while null, empty or any other competition code selects the plain one. A null or unknown medalType leaves the previously set background and text unchanged on a reused view.